The chat message mappers no longer build against the current message UI kit. The kit's helper that turns a message's text into its UI form is now called as a function rather than read as a property, but the link publisher-comment mapper (and several sibling mappers) still read it the old way. I want these mappers updated to the kit's current API so the module compiles again, with no change in what users see: replied, forwarded and plain link comments should render the same text as before, for both my messages and others'.

The publisher-comment mapper, `toUILinkPublisherComment`, picks a model by priority: replied message first, then forward, then a plain link. Each case has a "my" and a "not my" variant, so six branches build a model. Each one calls `requireNotNull(text)` and then reads the `uiText` extension imported from the kit's message ktx package. That extension is now exposed as a function, so the import and all six reads are stale. The fix is mechanical: change the import and call the function at each site. I prefer that to adding a property shim back in the kit. A shim would keep two spellings of the same conversion alive, and the kit's owners have clearly moved to the function form.

Behaviour should not shift. `requireNotNull(text)` still runs first, so a link comment with no text still throws as it did. The `state` and `link = links.toUISingle()` arguments stay as they are. The replied and forward branches keep their `toUIRepliedMessage` and `toUI(chat)` calls. I only touch the text conversion.

The same API move reaches well past this file. The comment-thread mapper uses the safe-call form, `?.uiText`, behind a `takeIf`, and that form needs the same change. The text-post and link-message mappers use `text!!`. Alongside this, a few other shapes flip. The media check `isImage` becomes a property. `chat.isP2P` becomes a call. `mapUserName` and `mapUserAlias` take a parameter named `sender` where some call sites pass `user =` by name. Other mappers I haven't opened probably need a look too. For tests, I want to pin down that each of the six branches still fills `text` from the message text. A missing text should still fail in `requireNotNull`. Reply should still win over forward when a message has both.